The click listener that clears the emoji input keeps its collaborators in public fields named with a leading dollar sign, such as $binding, $listener and $this_adapterDelegate. These names are awkward to read and to refer to from other code. They should have plain, descriptive names, matching the other adapter-delegate listeners in the project, while behaviour stays exactly the same.

EditTextClearListener stores three public final fields: the EmojiInputBinding, the EditTextListener and the AdapterDelegateViewHolder. All are set in the constructor. onClick copies them into locals, shows the keyboard on binding.editText, and calls the listener only when it is not null. The clear behaviour itself is fine. The trouble is the field names. The dollar-prefixed names, and especially $this_adapterDelegate, say nothing about what the fields hold, so I will rename them to binding, listener and holder.

I am keeping this a pure rename. I will not inline the fields or make them private, because they are public and other code may read them. I need to search the project for any remaining uses of the old names. The sibling listeners, including ToggleClickListener, SelectionClickListener, TextRowClickListener, OptionClickListener, EmptyStateClickListener, HeaderCallToActionClickListener and SliderValueListener, need the same rename so the naming stays consistent. Constructor argument order and the null check stay unchanged. A test should confirm that a click still shows the keyboard on the edit text, reaches the listener with the holder's item, and does nothing extra when the listener is null.